When a scrolling text box is only partly inside the graphics clip, it draws differently from how it draws when fully visible. Centred, right-aligned and sideways-scrolled text shift toward the clip edge instead of staying where the box puts it. The visible part of a clipped box should match the same region of the box drawn whole, for both wrapped and ticker text.

In ScrollingText.draw, after intersecting the box with the clip, the code positions text from the clipped rectangle rather than the box. Each wrapped line's layoutOffset starts from clippedY. The right and centre anchors use clippedX plus clippedWidth or half of it, and left anchors use clippedX. The single-line branch passes clippedY to Util.drawString and places overflowing content at lineX + clippedX. So when the clip cuts into the box, the whole layout moves with the cut, and HCENTER text re-centres inside the visible sliver. The clipped rectangle should only decide what is visible, never where things go.

The fix is to anchor everything on the box's own x, y and width in all of these places. The clip stays applied, so pixels outside it are still dropped. The one-pixel shift for scrolled or overflowing centred lines is kept, now measured from the box. The test draws centred text twice: once with the full clip, once with a clip starting at 40,20. It covers vertical scrolling of wrapped text and horizontal ticker scrolling. It checks that the shared 80 by 40 region is non-empty and pixel-identical in both images.